When reading or writing the cached service departments in the create-service-request screen, an exception from the database call skips `endTransaction`. That leaves a transaction open on the writable database and can break later database work in the app. The transaction should always be closed, whether or not the operation throws.

In `CreateServiceRequestActivity` there are two places where the code opens a transaction on the writable database. In both it calls either `getAllServiceEntries` or `insertServiceEntry`, then `setTransactionSuccessful`, then `endTransaction`, all in sequence inside one try. The outer catch only prints the stack trace. If the DAO call throws, control jumps to that catch and `endTransaction` never runs, so the transaction stays open on the shared database and later calls may block or misbehave.

I'll keep the outer try/catch and its logging unchanged. Around each DAO call and `setTransactionSuccessful` I'll put an inner try whose finally calls `endTransaction`. When the call throws, the transaction is still ended but is not marked successful, so an insert rolls back and the exception still reaches the existing catch. This is Android's documented pattern, and it is less intrusive than reworking the handler. A test should force the insert or read to throw and then check that the database is no longer in a transaction and that partial inserts are not committed.